In the file's DatabaseDemoActivity, two click handlers each start TxwfsizmeexuzlloyxalrxbdActivity by class name on top of their other work. The wanted outcome is that these handlers no longer open that screen. The same stray launches elsewhere in the app should go too, so a click does only its own job.

Right now one handler builds intent2 with setClassName(getPackageName(), ...TxwfsizmeexuzlloyxalrxbdActivity) and calls startActivity just before its runOnUiThread block. A second handler does the same with intent4, after closing db1 and dbHelper1 and before it creates scheduler1. The comment above the first launch says that under the standard launch mode each call pushes another instance onto the back stack. So every click can stack that activity, and Back has to pass through it.

I am deleting each intent setup and its startActivity call outright. A launch flag such as single-top would still open the screen, and the wanted outcome is that these handlers do not open it at all. The database close calls, the runOnUiThread block and the scheduler work stay as they are. The same kind of launch sits in many other activities and is being taken out there as well. I still need to check whether Intent is used elsewhere in this file before removing its import. A test should click each affected control and assert that no new activity is started while the handler's own effects still happen.